Inside the game screen, any http or https link a page follows, including links to other sites, loads in the game's WebView, where the X5App bridge is attached. Those pages should open in the phone's browser, and only the game's own pages should stay in-app. Tapping a WeChat pay link or starting a download on a phone with no app to handle it crashes the game. It should just do nothing. When the screen is destroyed, the WebView and the power lock are left behind and should be released.

Right now shouldOverrideUrlLoading in MainActivity returns false for every http or https URL, so the WebView loads anything a page links to. The X5App JavaScriptInterface is registered on that same WebView, so foreign pages get the bridge too. The weixin pay branch and the DownloadListener each build an ACTION_VIEW intent and call startActivity with no guard. With no matching activity installed, that throws ActivityNotFoundException and takes the activity down. onDestroy only calls super and the lifecycle broadcast. It never destroys the WebView or releases powerlock.

For http and https, I compare Uri.parse(url).getHost() with the host of DEFAULT_URL. A match keeps loading in the WebView; anything else goes to an external viewer and returns true. I match on host, not on a URL prefix, so paths and query strings on the game's own site still load in place. A subdomain counts as foreign. If that site uses one for game pages, those pages would leave the app, which is worth confirming. The three ACTION_VIEW launch sites go into one helper, startOutside. It catches ActivityNotFoundException and logs it, so nothing opens and nothing crashes. Handling it once keeps the three paths from drifting apart. The forum web activity has the same unguarded startActivity and gets the same catch there.

In onDestroy I release powerlock and destroy the webview, null-checking the webview, before super. I still need to check where powerlock is acquired. If it is a reference-counted wake lock that might not be held here, release could throw. A test should cover four things: a same-host link stays in the WebView, another host launches an intent, a weixin pay link or download with no handler does not crash, and destroying the activity tears down the WebView.